The preload (loading) dialog fragment no longer fits the rest of the UI code. It extends an older dialog base class and uses an animation controller type and layout binding names that do not match the current preload layout and shared loader animation. Callers in the dialog manager also go through a factory object and setter methods. The fragment should sit on the same MVP dialog base as the app's other dialogs and use the shared preload animation. When a loader opened from the main activity without a target fragment is dismissed, the pending upload action should be cancelled instead of the presenter data being refreshed.

Right now PreloadDialogFragment extends BaseDialogFragment2 and holds an AnimationController built as PreloadAnimatableImpl around binding.ivPreload. It writes the description into binding.tvDescription, both in onViewCreated and in setDescription. setDescription only touches the binding after `::binding.isInitialized`, so before the view exists it only updates the arguments. On dismiss, a set target fragment gets onActivityResult with the target request code and RESULT_OK. Otherwise, if the host is MainActivity, the fragment calls refreshPresenterData. The dismiss listener fires after that either way.

I want the fragment on BaseMvpDialogFragment, like the other MVP screens, with the field typed as the shared PreloadAnimatable interface and filled by PreloadAnimation on binding.preload. The description view is binding.descDialog, so both writes move to that name. I keep the isInitialized guard, because DialogManager can update the text before the view exists. With no target fragment, dismissing from MainActivity should call cancelActionUpload. A refresh there is the wrong response when the user backs out of a cancellable loader that was covering an upload. The target-fragment branch stays the same.

DialogManager has to change at all three creation sites. It should call PreloadDialogFragment.newInstance directly and assign the dismissListener and destroyListener properties rather than calling setters. That means newInstance has to be reachable that way, probably through a companion object, which I still need to check. I also need to confirm that the preload layout actually exposes the descDialog and preload ids, and that MainActivity provides cancelActionUpload. A test should check three things. The description appears both when it is set before the view is created and when it is set after. Dismissing from MainActivity without a target cancels the upload. With a target, that target's onActivityResult runs instead of the MainActivity call.